Across the list fragments, adapters and tasks, parameters and locals carry meaningless names such as paramInt, paramActivity and localIntent. In ActivityListFragment that means the page argument of buildRequestParams and the activity passed to onAttach. The code should read clearly with descriptive names so maintainers can follow paging and lifecycle logic, with behaviour left exactly as it is.

In ActivityListFragment, buildRequestParams takes an int named paramInt. When it is -1, the method asks user_selUserPros with only the uid. Otherwise it also sends startIndex as that value plus one. The name hides that the argument is a page index, and onAttach's paramActivity says nothing either. I'm renaming them to page and activity, which matches what the values mean and the usual Android naming. I'm doing the same sweep in the sibling classes, for example AnnualReviewFragment, the adapters and UserInfoTask, so the codebase stays consistent.

This is a pure rename. The -1 sentinel, the +1 offset, the URL, the parameter keys, the super.onAttach call and the title stay the same. Because these are overrides, renaming parameters can't affect dispatch. I could have extracted the duplicated URL into a constant while I'm here, but that goes beyond a rename, so I'm leaving it. Nothing new to test; the existing paging behaviour (the -1 case versus page+1 as startIndex) should still build.